The app's Options tab is empty. The other tabs show saved devices or the connected earphones, but picking Options shows nothing. That leaves no way to set the module's support overrides for spatial audio, adaptive mode and EQ. Each should offer auto, on and off, and show the value already saved. A choice should be saved at once and the hooked apps told about it.

Changing one option must not reset the others. Each write should keep what is already stored and change only its own field. The earlier choices then survive.

Today the page body picks the saved-devices page or, for DeviceType.Earphones, earphonesPage, and nothing else. The Options tab in PAGE_LABELS has no branch, so it renders blank. PreferenceWriter already exists for these settings. Modes 0, 1 and 3 set spatial audio, adaptive and EQ support. Each stores the raw argument in its state, saves a value clamped to 0..2, then calls DeviceUtils.block for its own package list. Each write builds its ConfigData from PrefsHolder.defaults, though. Wiring a UI to it as is would wipe the other options on every click. So the writer has to copy PrefsHolder.config instead. PrefsHolder needs a save that updates config, writes the JSON under "config", and also writes to the settings' preferences when there are any. ConfigData needs the copy$default helper, which uses the mask to pick which fields keep their current values. It also needs the selectedSet field that mode 2 writes through encodeSet.

In the page I reuse PreferenceWriter and don't write prefs directly, so the save and the per-mode broadcasts stay in one place. I add an else branch wrapped in its own composer group, with key 3, for an optionsPage. It loads the config once through composer.remember, calling PrefsHolder.load on prefs. It reads the three values in the same order as a small OPTION_MODES table {0, 1, 3}, and pairs that with OPTION_LABELS. For each option it holds a MutableState seeded from the saved value and sets up a writer with that state, prefs, the activity and the settings state. It shows a label and a row of three buttons, auto, on and off, for values 0, 1 and 2. A button counts as selected when the state equals its index. The loop index has to be copied into a local before the click lambda captures it.

Since the state keeps the raw value and only the saved value is clamped, the buttons only ever pass 0..2, so the two stay equal. The remembered config is not re-read after a write. That is fine, because each option's own state drives its selection.

Tests should pin two things down. First, writing mode 0 and then mode 1 keeps spatial audio at 1. Second, mode 1 given 5 saves 2, and the config_changed broadcasts go to each mode's package list in order. In the activity test, opening Options and clicking the "on" choice for spatial audio should put "spatialAudioSupport":1 in the saved config, send the last broadcast to com.xiaomi.bluetooth, and leave that button selected.